The chat window's message handler looks up its toast strings by raw integer resource IDs. That makes it hard to read or review, and any regeneration of the resource table can silently point these toasts at the wrong text. It should refer to the intended strings by their symbolic names instead.

In ChatWindowMessageHandler, two toasts fetch their text with window.context.getString on bare integers. One fires when byte1 equals 16, right after chatType is set to 1003. The other fires when byte3 is nonzero and byte2 is 2. Nobody reading the code can tell which message either toast shows. The numbers are also tied to one particular resource build, so reordering or adding strings could make them resolve to something else without any compile error. The same cleanup is going through ChatWindow, ChatMsgListAdapter, PttRecorderStatusListener and ViewBuddyPicListener, so this file should follow the same convention of R.string references.

I will map 2131494278 to R.string.chat_not_friend and 2131494290 to R.string.temp_chat_send_failed. These are pure substitutions: the conditions, the chatType assignment and the toast duration of 0 all stay the same. The risk is a wrong mapping. I still need to check that both names exist in the string resources and carry the texts the old IDs pointed to. A build then catches missing names, and a quick manual check that each toast shows the expected wording confirms the mapping.